Several classes, this contact-selection item among them, name their hot-fix redirect field inconsistently. It is `changeRedirect` here, and `patchRedirect` or `quickRedirect` elsewhere. Patching tooling that looks the field up by the conventional name `changeQuickRedirect` probably cannot find it, so fixes cannot be applied to these classes at runtime. Every such class should expose its redirect under that one conventional name, and each guarded method should consult it. Normal behaviour when no patch is installed must stay the same.

Every method in ContactSelectItem starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect field, an is-static flag and a method hash. If that returns true, it hands the call to PatchProxy.accessDispatch and returns whatever comes back. The field is declared as `public static ChangeQuickRedirect changeRedirect`. This applies to the constructor, getKeyInfo, getId, getDetailInfo, isInfoComplete, formatEntries, and the two static helpers getDictionaryOptions and getSelectedCredentialType. It also applies to the inline per-key checks nested inside isInfoComplete for name, mobile, address, email, postCode, gender, pinyin and credentials.

The need comes from the field's name. The redirect is a public static hook that something external has to populate. That installer most likely finds the field by a fixed name, and `changeQuickRedirect` is the name the Robust convention expects. While this class calls it `changeRedirect`, the installer probably never sets it. The field then stays null, and every guard falls through to the normal body. That matches normal behaviour today, but it means the class cannot be hot-fixed. EmotionManager (`patchRedirect`), ContactsState (`patchRedirect`) and DescTextView (`quickRedirect`) have the same problem, so the fix is a sweep to one name and not a local tweak.

I considered two other options. One is to keep the old field and add a second one named `changeQuickRedirect`. That is worse: the installer would write one field while the guards read the other, so nothing would improve and the mismatch would be harder to see. The other is to teach the installer to accept several field names. That moves the inconsistency into tooling and leaves every future class free to drift again. Renaming the field and every reference to it is mechanical and keeps each class aligned with the convention. The method hashes, flag constants, argument arrays and class arrays in the guards stay exactly as they are.

Some details need care. The two static helpers pass null as the receiver and true as the is-static flag. They still read the same static field, so they need the rename too. The nested guards inside isInfoComplete are easy to miss because they sit deep in the branch chain. If I skip one, the class will not compile, since the old field no longer exists, so the compiler catches that. The field is public, so code elsewhere in the project may refer to `ContactSelectItem.changeRedirect`. I need to search for that and update any hits. Reflection-based or string-based lookups of the old name would not fail at compile time, so I should grep for the literal string as well.

Beyond this file, the same rename goes into the other classes using the odd names. Each gets its declaration and every guard reference changed, in the static initializer and constructors as well as ordinary methods. I should also sweep the project for any remaining ChangeQuickRedirect field under a different name, so the convention holds everywhere.

A test should assert by reflection that ContactSelectItem declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and no longer declares `changeRedirect`. It should also check that with the field left null, behaviour is unchanged: getId returns the visitorId as a string, and isInfoComplete returns true when there are no required fields. If a stub ChangeQuickRedirect is practical, setting it on the renamed field should route a call such as getId through the dispatch path. That would show the installer can now reach the hook.